In the office-search fragment, the private methods that start network requests (search, screen/filter and recommended offices) take a parameter just called `i`. That parameter is really the request identifier handed to the Xutils request helpers and later used to tell the responses apart. With a loop-counter-style name, readers can mistake what it means when they trace a request back to its callback. The parameter should get a name that says what it is, and behaviour must stay exactly as it is now.

Right now `getSearch`, `getScreen` and `getRecommendData` each take an `int i` and pass it unchanged as the first argument to `Xutils.getJson` or `Xutils.postJson`. Nothing else in these methods reads it. The value is the key for the request, so the name `i` hides that role. It reads like a counter, and in the longer `getScreen` body, which has a try/catch, builds a JSON body and posts it, a one-letter name is easy to lose track of.

I'm renaming the parameter to `index` in all three methods and updating the single use in each. A bigger change, such as an enum of request kinds or named constants at the call sites, is the obvious alternative. But this is only meant to clarify meaning. Changing the type would touch the Xutils interface and the response-dispatch code, and I haven't checked those here, so I'm keeping the type as `int` and the values the same. The city-id guard, URL building, the `Uri.encode(searchStr)` call, the paging with `page`, and the error path that only dismisses the loading dialog all stay as they are.

The methods are private, so the callers in this class don't need to change: Java passes arguments by position. Other changes in the same effort may rename similar parameters elsewhere, and those would probably be checked separately. There's no new behaviour to test. The checks are that the class compiles and that search, filter and recommendation requests still reach their response handlers with the same identifiers as before.